The Bluetooth headset setup in the tests is duplicated. Both the voice recognition client test and the SCO controller test build their own fake connected headset: they create a shadow BluetoothHeadset, add a connected device to it, and register it as the default adapter's HEADSET proxy. If the two copies drift apart, the tests could stop agreeing on what a connected headset looks like. The voice recognition test should reuse the SCO controller test's setup. Separately, when the speech-start/end/finish check fails, it reports only a bare assertion failure. It should also show which statuses were actually seen and the error code, so a failure can be diagnosed.

Right now the Bluetooth scenario in VoiceRecognitionClientTest builds the headset fixture inline. It gets the default adapter, resolves device "00:11:22:33:44:55", creates a BluetoothHeadset through Shadow.newInstanceOf, adds the device as connected, and sets it as the adapter's HEADSET profile proxy. BluetoothScoControllerTest repeats the same five steps in startAndStopDriveTheHeadsetsVoiceLink. Both tests then set bdspeech.sco.controller to "headset". They rely on the SCO controller finding a connected device through the adapter's proxy, so the fixture has to be the same in both places.

I'll put a package-private static helper, connectedHeadset(device), on BluetoothScoControllerTest. It creates the shadow headset, connects the device, registers it on the default adapter, and returns the headset. Both tests call it. The device is still resolved at the call site so each test keeps control of the address. I'm keeping the helper in the existing controller test rather than starting a separate fixture class. It's one small method, and that test is the natural owner of the headset wiring. The cost is that one test class depends on another. That's acceptable while both are in the same package, but I should check that they really are.

With the setup moved, VoiceRecognitionClientTest no longer needs its BluetoothProfile and Shadow imports. I'll drop them so the file compiles cleanly. I also need to check that the other uses of BluetoothAdapter and BluetoothHeadset in this file still resolve.

The last test asserts that run.saw(...) includes speech start, speech end and finish. On failure it says nothing, so I'll add a message built from run.statuses and run.errorCode. Behaviour stays the same. The Bluetooth test should keep its existing assertions, such as linkedAtStart and the refusal with ERROR_BLUETOOTH_UNAVAILABLE before the permission is granted, now running against the shared fixture.